Resuming a zip download can leave a corrupt archive. When a partial file is already on disk and the server ignores the byte range and sends the whole file with a 200, the new bytes are appended after the old ones. The MD5 check then fails, or the unzip breaks. The download type flag can also be wrong for the second download entry point, because it is set while the worker thread may already be running. Progress can divide by an unknown or zero length, and an extraction error can leave an output stream open. Resumed and fresh downloads should both produce a correct file.

In the zip download routine, a request with `rangeDown` accepts either `HTTP_OK` or `HTTP_PARTIAL`. It always opens `targetFile` with `new FileOutputStream(targetFile, true)`. A 206 response continues from `startLen`, which is what I want. A 200 is the complete file, though, because the server has ignored the Range header. Appending it to the earlier bytes gives a file that is too long and wrong. So on a 200 I reset `startLen` to 0 and open the stream in append mode only when `startLen > 0`. That also makes `byteLen` the real content length. I prefer this over dropping resume support or deleting the part file up front, since it keeps the benefit of resuming on servers that honour ranges.

The progress calculation divides by `byteLen`. That value is `getContentLength()` plus `startLen`, and `getContentLength()` can be -1 when the length is unknown. If there is no partial file, `byteLen` is then negative and progress comes out negative. If `startLen` happens to be 1, `byteLen` is zero and the division throws. When `byteLen` is not positive, I report 0 instead.

The `downType` handling has an ordering problem. The three-argument `downFile` sets `UpdateManager.downType = 0` and starts a thread. The second entry point calls it first and only then sets `downType = 1`, so the worker may see 0. I move the 0 assignment into the single-argument `downFile(url)`, and in the second entry point I set 1 before calling. The three-argument method then no longer overwrites the flag. The sibling download class has the same pattern and needs the same reordering.

During extraction, an exception in the copy loop currently skips `close()` on the `BufferedOutputStream`. Wrapping it in try-with-resources closes it on every path, and the `flush()` and `fileCount` bookkeeping stay as they are.

A test should use a server that answers a Range request with the whole file and a 200. It should also seed the preload root with the first few bytes of the zip. After a download through the game call with the right MD5 and unzip requested, I expect exactly one request carrying `bytes=10-`, a successful completion, and the extracted entry having the expected content. That proves the stale prefix was replaced rather than appended to. Which download class that call path reaches still needs a look.